Our view models start their coroutines through a small in-house helper class, `ViewModelScopes`. The codebase calls it in several inconsistent ways: `scopeOf`, `scopeFor` and `scope`. Each screen therefore depends on whatever that helper does, not on the standard lifecycle-bound scope from AndroidX lifecycle. We want every view model launch, including the dialog click handlers for deleting favorites and suggestions and for the session timeout setting, to run in the standard view model scope. Work should then be cancelled when the view model is cleared, and readers should not have to look inside a custom wrapper.

In this click listener, three branches launch work on a view model. Deleting a favorite launches `FavoritesCoroutine` on the `FavoritesViewModel`. Choosing a session timeout launches `TopUpRequestAction` on `BiometricSettings` and then shows a toast and dismisses the dialog. Deleting a suggestion launches `DeleteSuggestionAction` on the `SuggestionsViewModel` and shows a toast. All three get their scope from `ViewModelScopes.scopeOf(...)` and pass it to `CoroutineLauncher.launch$default` with the same trailing mask of 3. I have not confirmed what `ViewModelScopes` does internally. If it caches or builds its own scope, cancellation may not follow `onCleared`. The naming drift elsewhere (`scopeOf`, `scopeFor`, `scope`) suggests nobody was sure which helper to use.

I am replacing the helper outright with `ViewModelKt.getViewModelScope(...)`, the AndroidX extension as it is called from Java. It is tied to the `ViewModel` lifecycle and is what any Android reader expects. Patching `ViewModelScopes` to delegate to it would fix the behaviour but keep the extra indirection and the three spellings. Because each call site is a one-argument swap, a direct replacement is cheap. `BiometricSettings` is passed to this scope getter, so it has to be a `ViewModel` subclass. That needs a check, because the extension only accepts `ViewModel`. `ChannelStateHolder` extends `ViewModel`, so its subclasses are fine.

The launch arguments, coroutine objects and trailing integers stay as they are, and the toasts and `dismiss()` calls keep their order. One point needs care. `ChannelStateHolder` launches from its constructor, before subclass fields are set. That is unchanged, but the standard scope is created lazily on first access, so touching it inside the constructor should still work. Every other file that uses `ViewModelScopes` needs the same swap, including the account, top-up, operator lookup, balance, favorites and sync call sites. Each needs the `androidx.lifecycle.ViewModelKt` import, and `FavoritesActivity` drops its `unnamed.ViewModelScopes` import. Once nothing references the helper, it can probably be deleted.

A test should pin down the cancellation behaviour. Start a long-running delete or timeout update and clear the view model, then assert that the job is cancelled. Separately, assert that a normal delete still reaches the repository and the toast still appears.